When a driver adds returns to a delivery in the cargo route dialog and then edits one return line's amount, the list shows the new amount. The document sent on confirm does not match it and still reports the amount entered at first. What is sent to the delivery server must match what the driver sees. Otherwise stock and billing on the server are wrong. A failed send should also tell the driver it failed, not fail silently.

In TransaDialog, the edit dialog's positive button parses the EditText and calls cp.setLastAmount, then reloads the list so the row shows the new value. The returns are kept in a separate vector, tagastus, of Toode entries. That vector still carries the ko value set when the returns were first entered. Since the outgoing document is probably built from those entries and not from the list rows, the edit never reaches the server. I want the edit to also update the matching return. If tagastus is not null, I find the Toode whose ID equals cp.getProdID(), set its ko to cp.getLastAmount(), and stop at the first match. I could rebuild tagastus from the list instead, but that touches far more code than keeping this one copy in step. One risk is that a product appearing both as a delivery line and as a return shares an ID, so editing the delivery line would also change the return. I still need to check that case. Separately, the send's catch block only prints the stack trace, so I add parent.setStatus(R.string.errorsending).

The test picks customer K001 and opens the cargo route. It returns 3 of every product and edits the first return row (001) down to 2. After confirming, it asserts that the insertDoc body stored by the fake server contains pack 001 with amount 2 and deliveredAmount 2.